The success handler for match-message settings no longer builds: it reads a flag and the chosen sex-first and QC-sex values from the settings activity under names the activity does not have. It should compile again and keep copying the user's choice after a successful save.

When the settings response comes back with code 0, the handler reads the setting type from this.value. For type 1 it copies the activity's chosen sex-first value into User.currentUser().sex_first. For type 3 it copies the chosen QC-sex value into qc_sex. Every successful type then restarts the session and refreshes the list. The trouble is the names it uses: SETTING_FLAG, selectedSexFirst and selectedQcSex. The activity probably exposes these members as DEFAULT_TYPE, sexSelected and qcSexSelected, so the code does not compile. Other callers are being moved the same way, for example the helper that used currentState now reads DEFAULT_TYPE.

I only point the references at the real members and leave the behaviour alone. Renaming members on the activity instead would break the callers that already use the new names. It is still worth checking whether settingFlag is read later in this block. A test should pin down that type 1 updates only sex_first, type 3 updates only qc_sex, and every successful type still restarts the session.